The alarm service and the alarm receiver's side effect depend at compile time on the activity that opens the ringing screen. Because of that, neither can be built before the ringing-screen UI exists. The service and receiver should build on their own while still opening that same activity when an alarm fires or its notification is tapped.

Today AlarmService builds its notification's content intent with Intent(ctx, AlarmServiceIntentHandlerActivity::class.java), and AlarmReceiveSideEffect starts the same activity through a class literal. Both therefore import the activity class. That ties their compilation to the activity and, through it, to the ringing screen it launches. I want to break that dependency so these pieces can be built first. The cleanest way that keeps behaviour the same is to address the activity by its fully qualified class name. In the service that means Intent().setClassName(ctx, "...AlarmServiceIntentHandlerActivity"). In the receiver side effect it means the same call with a private const holding that name. The explicit component, the FLAG_ACTIVITY_NEW_TASK flag and the pending-intent wrapping all stay as they are.

Moving the activity into a shared module was another option, but it would drag the ringing-screen dependencies along with it. The risk with a string name is silent drift. If the activity is renamed or moved, nothing fails at compile time, and the launch fails at runtime. In the receiver that would surface as the exception the existing catch handles. A test should assert that the class name resolves to a component declared in the app's manifest, and that both intents target that component. Other places that reference the activity class probably need the same treatment and still need a look.